Three things in the game SDK misbehave, and there are no tests to guard them. If the bundled SDK config asset is present but cannot be decrypted, init logs a failure and carries on, so the game never gets a clear error to act on. It should get an error callback. After a 360 login, the game should hold a real access token in the init data; today the login asks for an authorization code instead. And when several threads send requests through the network manager at the same time, some requests are never answered. Every request should get its answer.

In the init path of GameSDK, a failure to decrypt the config lands in a catch block. That block logs that the Moyo_SDK.json read failed and prints the stack trace, then falls through to the JSONObject parsing that follows. As far as I can tell, onInitListener is never told that init failed. The caller waits for a callback that either never comes or comes as something misleading. The fix is to call the listener with Const.ERROR and a null payload right in that catch block, then return.

For the test I want a config asset that exists but does not decrypt. Shipping a broken asset in the test resources would affect every other test. Instead I'll build a small zip at test time under the cache dir, holding one assets/Moyo_SDK.json entry with plain text that is not in the expected format. I point a fresh AssetManager at that file and hand initSDK a ContextWrapper whose getAssets returns it. The test records the type the listener receives and asserts it equals Const.ERROR. That means initSDK must deliver the callback before it returns on this path, so the assertion does not need to wait.

Login in SDK360Channel sets response_type to RESPONSE_TYPE_CODE, so the game receives an authorization code, not a token. I'll request "token" instead. The existing login test should then also check that GlobalData.initData holds an accessToken of 32 lowercase hex characters, next to the existing qihooUserId and mid checks. How the shadowed 360 layer reports the token to initData still needs a look, so the assertion matches what it really returns.

The cause in NetManager is the command queue. It is a plain LinkedList, which callers on other threads add to while the manager thread polls it. Unsynchronized access can lose entries or corrupt the list. I could wrap every access in synchronized blocks, but a ConcurrentLinkedQueue is a drop-in behind the same Queue interface and leaves the loop as it is. I'll also make the static run flag volatile, so a stop from another thread is seen.

While in that loop I'll tidy the request itself. Output should only be turned on, and only written, when there is postData. Content-Length should count bytes, not chars. The reader should be closed. The stream helper that catches an exception should return null rather than a half-filled baos.

The concurrency test starts four threads held on a CountDownLatch, each sending 10000 requests with a counting HttpResponseEx, and expects exactly 40000 jsonDataArrived calls. To keep it off the network I set GameSDK.Const.URL to "no-server" before releasing the latch. Each request then fails at once, and I expect the manager to answer a failed request through jsonDataArrived; I need to confirm that holds for this error path. Every failure prints a stack trace, so I swap System.err for a discarding stream while the test runs and restore it afterwards. The wait polls up to 200 times at 100 ms, stopping early at 40000. Whether URL is reset after this test still needs checking.

Separately, GameSDK's action stats never add an actionTime entry when a new action name is registered. The time check only fires when actionNum exceeds 1, so a first visit is skipped. I'll add a zero time with each new name and compare against 0, so the stats the arena test reads are recorded from the first visit on.